The password policy's previous-password check (E285) compares the current-password input with the stored encoded previous password. It should instead reject a new password that is the same as the previous one. The rejection must not depend on what is typed as the current password.

Today the E285 branch checks passwordNow.equals(encryptPassword). That is a plain string comparison between the current-password input and the seventh entry of values, which holds the stored, encoded previous password. It never looks at passwordNew. A reused new password passes whenever the current input differs from the encoded string. A fresh password is refused if someone happens to type the encoded value as the current one. Comparing passwordNew with the stored value as strings would not work either, because one is plain text and the other is encoded.

So I'll ask BuyerUserPasswordEncoder.isPasswordValid(encryptPassword, passwordNew, null) whether the new password matches the stored hash. The null salt probably matches how the stored value is produced, since the test encodes with encodePassword(..., null). That still needs a quick check against production code. The test should pin both directions. Reusing "Abc123!x" against its encoding gives E285 even without a current-password value. A different new password such as "Xyz789!a" passes, even when the current input equals the stored value.